Web pages running in the app's X5 web container need a way to jump back to an earlier container by name. A page, such as a cart, should be able to tag its own container with a label. A page opened later, such as a payment page, should be able to return to that label. Its container then closes, and its JavaScript callback is answered so the page knows the call succeeded. The JS bridge tests should cover this round trip.

The bridge tests already drive `X5WebView` through `getJsHandlerApi().callHandle` with a JSON message carrying `name`, `params`, `onSuccess` and `onFail`. They check the reply through `lastScript`, which should read `javascript:JSBridge.invokeHandle("<id>",{})` on success. I need to confirm that the handler set exposes `recordLabel` and `backContainerByLabel`. Then I pin the intended behaviour with a test that uses two real activities, not mocks. Building both `X5Activity` instances from the same intent with Robolectric keeps the setup identical. It also makes the second one genuinely stacked over the first, which is what label lookup depends on.

The test records "cart" on the first container's web view and expects an empty success reply with callback id `s1`. It then calls `backContainerByLabel` with "cart" from the second container and asserts two things. The paying activity must be finishing, and it must still have answered `s2` with an empty success. The second point matters because the reply has to reach the page even while its activity is being torn down. The labelled cart container should stay open, but I don't assert that here. Unknown labels and the `onFail` path are probably worth separate tests later. This one fixes the main round trip only.